ScanNearbyFunction, which wraps the nearby scan so it can run with no arguments, is out of line with the types the rest of the app now uses. It still refers to TransferRepository, AndroidDirectNearby, BluetoothNearbyDiscovery, TransferViewModel and the old meaning of NearbyDiscovery. Code such as SharePanelContent already passes NearbyManager, BluetoothNearbyController and DialogViewModel, and the shared singleton is now TransferManager. Please bring this class in line so it builds and forwards the right objects to scanNearby. The scan's behaviour and every constructor's argument order must not change.

Right now ScanNearbyFunction keeps one field for each value that TransferScreensKt.scanNearby needs, except the repository. Its a() method switches on variant. Every case, including the default, makes the same scanNearby call and passes TransferRepository.INSTANCE as the second argument. Both constructors also read TransferRepository.INSTANCE into an unused local. The first constructor hard-codes variant to 4, which falls through to the default branch. The second constructor takes the variant from its caller. The field and parameter types are TransferViewModel, AndroidDirectNearby, BluetoothNearbyDiscovery and NearbyDiscovery.

The need comes from the surrounding code moving to a different set of types. SharePanelContent already takes a NearbyManager and a BluetoothNearbyController. Its controller, and the view model in RetryTransferFunction and TransferRouteAction, are moving to DialogViewModel, and the singleton those classes touch becomes TransferManager. Until this class uses the same types, the callers that build it cannot hand over what they hold, and scanNearby will not accept what this class passes.

The tricky part is that the mapping is not name for name. The value that was NearbyDiscovery, the $nearbyServer slot, becomes NearbyManager. The value that was AndroidDirectNearby, the $androidDirectNearby slot, becomes NearbyDiscovery. If I replace by name alone, I would turn NearbyDiscovery into NearbyManager in both places and break the direct-nearby slot. So I go slot by slot: $nearbyServer becomes NearbyManager, $androidDirectNearby becomes NearbyDiscovery, $nearbyScanner becomes BluetoothNearbyController, and $viewModel becomes DialogViewModel. I keep the field names as they are, which limits the change to types, even though $androidDirectNearby now reads oddly. Renaming the fields would touch more call sites for no change in behaviour.

I leave the argument order exactly as it is. A comment in a() already warns that the V.a0_2 delegates share a type. Swapping $nearbyDevices$delegate and $nearbyDevices$delegate2, or any two V.a0_2 states, would still compile but wire the wrong state. The status delegate is V.a0_2 in the first constructor and V.Z0_2 in the second, and that difference stays. The second constructor still passes its int straight into variant, and a() still resolves TransferManager.INSTANCE at each call rather than storing it. I also update the class comment, so it names TransferManager.INSTANCE. The descriptor strings passed to super still list TransferRepository, AndroidDirectNearby and TransferViewModel. The comment next to them asks that they track scanNearby's parameter list. Whether anything reads them needs a look before I decide to leave them alone.

Several other things have to change in step. TransferScreensKt.scanNearby must take TransferManager, NearbyManager, BluetoothNearbyController, NearbyDiscovery and DialogViewModel in these positions. Every place that constructs ScanNearbyFunction has to pass the new types. RetryTransferFunction and TransferRouteAction get the same view-model and singleton treatment. Other function-reference classes that still name the old types probably need checking too.

A test should build the class through each constructor and check a few things. With the first constructor, variant should be 4. With the second, variant should be whatever int is passed. Calling a() for variants 0 through 3 and a default value should reach scanNearby once, with TransferManager.INSTANCE second. Each stored object should arrive in its own slot, with particular attention to the two device delegates and the NearbyManager and NearbyDiscovery pair, since the compiler cannot catch a swap among those. a() should return l3.m_2.a in every branch.